Theme tokens in AppTheme.extendedColors and AppTheme.extendedTypography are currently read by calling functions, such as contentTypeIcon() or body1(). They should be read as plain properties instead, so that theme access is uniform and shorter at every call site. Components such as ItemRadioComponent and ItemActionComponent need to follow the same access style.

Right now ItemRadioComponent gets its default text style from AppTheme.extendedTypography.body1(). It builds its RadioButtonColors from the contentTypeIcon() and disabledIcon() calls, and colours its label with highlightedCTAText(). ItemActionComponent uses the same pattern for durationIcon, highlightedCTAText and label. The theme holders are probably being changed to expose these values as properties rather than functions. Every call site then has to drop the parentheses, or it will stop compiling. I keep the same tokens in the same places: selected and unselected both use contentTypeIcon, both disabled states use disabledIcon, and the label keeps its 16.sp size and the style parameter. Only the access form changes.

Other components that read extendedColors or extendedTypography probably need the same change, so I'll search the project for any remaining "()" accessors. One edge case is that body1 is used as a default parameter value. That needs a composable context, so it stays fine as long as the property getter is itself composable-readable, and that still needs a look in the theme definition. A screenshot or UI test should confirm the radio and action items render with unchanged colours and text styles.